On SDK levels 30 through 34, making an activity translucent still goes through reflection, even though the public setTranslucent call exists there. The public API should be used on every level where it is available. Reflection should be kept only for older releases that need it.

Right now makeTranslucent checks Build.VERSION.SDK_INT >= 35 before calling makeTranslucentApi30. Everything below 35 falls into makeTranslucentLegacy, which uses reflection. That threshold does not match the method it guards. makeTranslucentApi30 is annotated @RequiresApi(30) and calls activity.setTranslucent(true) directly, so devices on 30 to 34 take the reflective path for no reason. The fix is to lower the gate to 30 so it matches the annotation. Bumping the annotation up to 35 instead would only keep the same unnecessary reflection.

The doc comment on makeTranslucent and the inline comment in makeTranslucentApi30 both state the 35 cutoff, so both need to say 30. The SwordProxy early-return hooks stay as they are. A test should check the boundary: SDK 29 uses the legacy path, while SDK 30 and higher call setTranslucent(true). Ideally it also shows that level 30 itself no longer reaches reflection.